The UI package has to build at a Java source level that has no lambda expressions, and today it does not. Several listeners and callbacks are written as lambdas, and a few as anonymous classes. Each should be rewritten in a form that older compilers accept, so the code builds there. Behaviour must not change at all: the same updates, actions, texts and colour choices as now.

In Subscription, when an editor is wired up, the code calls handler.update once right away. It then registers a lambda as the PropertyChangeListener for BaseEditor.VALUE_PROPERTY, and that lambda repeats the same call on every change. It captures handler, binding, enable and the final locals el and eds. This lambda is probably the only thing in this class that stops an older compiler. The rest of the package has the same kind of lambdas, in ActionSubscription, Context, ColorDialogs and ColorPopup. ItemTable and EditorButton, which use anonymous classes, are being rewritten the same way too.

I will use a private static nested class that implements PropertyChangeListener. I pick it over an anonymous inner class because a static class doesn't hold the Subscription, and it states exactly which five values it keeps. It has to store el and eds as they are when it is registered, not read the element and editors fields. flush() sets those fields to null, and events can still arrive after that. I need to import PropertyChangeEvent for the method signature. A test should fire a value change after flush() and check that the handler still gets the original element and editors, with the state equal to binding.matches(element) == enable.